BaseAccessor still writes through the old OutputSerializer type and its writeCharacters call. Meanwhile the rest of the serialization layer, including subclasses like TextValueHandler and ListPropertyAccessor and callers like ListElementHandler, now passes an ErrorHandler3. The base class needs to accept that writer so the hierarchy compiles and text values are written consistently.

At the moment BaseAccessor overrides writeWithTag and writeTag with an OutputSerializer parameter. It forwards an attribute via writeAttribute(methodSignature, getValueAsText(t), str) and element text via writeCharacters(getValueAsText(t), str). Callers such as ListElementHandler.writeToWithValue now hand an ErrorHandler3 to itemAccessor.writeTag. TextValueHandler now extends BaseAccessor and overrides writeWithTag with an ErrorHandler3. So the abstract signatures probably also change in PropertyAccessor, and BaseAccessor has to follow, or its @Override annotations stop matching.

I am switching both parameter types to ErrorHandler3. The attribute path keeps calling writeAttribute with the same arguments. The text path calls the writer's text method instead of writeCharacters. The value still comes from getValueAsText. I need to confirm that PropertyAccessor declares these same ErrorHandler3 signatures and that no remaining subclass still overrides with OutputSerializer. A test should check that an accessor built on BaseAccessor writes its text form both as an attribute and as element content through an ErrorHandler3.